The type 0 dialog in TypedDialog is the reset-progress confirmation, but its comments describe it as an error dialog with retry and cancel. Confirming the reset shows a spinner and then closes without resetting anything. Reset should clear the user's progress, and the comments should name the buttons correctly.

For type 0, TypedDialog finds two TextViews by numeric id. The one held in retryBtn goes straight to ClickActionHandler with code 14. The other, cancelView, goes through ProgressClickListener, which shows the spinner. That spinner path ends in DelayedTask kind 10, which today only cancels the dialog. So the button the comments call "cancel" is really the reset button, and nothing ever resets. The comments probably led people to treat the dialog as a retry prompt.

I'll put the actual reset in DelayedTask kind 10, after the spinner has shown and just before the dialog is cancelled. It calls resetUserActivities with the dialog's context and shows any message as a toast. That keeps the wiring in TypedDialog untouched. Here I only correct the class doc and the inline comment. The variable names retryBtn and cancelView are still misleading and worth a look later. A test should check two things. Tapping the reset view shows the spinner, then resets progress and closes the dialog. Tapping the other view fires code 14 and does not reset.